The time-picker handler that shows how long until the scheduled shutdown uses meaningless local names (i, j, k, i3, i4), and so does the click handler that schedules the shutdown. Its explanatory comment also has to talk about "j" and "k". This makes the minutes-since-midnight arithmetic and the wrap-to-tomorrow rule hard to follow and easy to break. I want both handlers to read clearly with descriptive names. The displayed countdown text and the scheduled shutdown time must stay exactly as they are now.

In onTimeChanged, the picked time becomes minutes since midnight. The current time becomes minutes since midnight plus one, read from Calendar fields 11 and 12. If the picked value is lower, 1440 is added to get the minutes remaining. That total is split into hours and minutes, each appended only when it is above zero, and the less-than-a-minute string is the fallback when nothing was appended. The logic is fine, but the names i, j, k, i3, i4 hide it. The comment's worked example (480 at 23:30 gives 1411 and 509) has to refer to those letters.

I am going with a pure rename: pickedMinute, nextMinute, minutesLeft, hours, minutes. The comments get updated to use the new names. I am deliberately not touching behaviour. I will not swap the magic Calendar field numbers for constants and will not factor the shared "now plus one" computation into a helper. Either would be reasonable, but it widens the change and risks a subtle difference. ScheduledTimeClickListener gets the same vocabulary (nextMinute, hour, minute, pickedMinute, shutdownTime) so the two classes read alike. Its equality branch (60 s from now) and its comparison that adds 86400 s must stay exactly as they are.

Edge cases stay as today. Picking exactly now plus one shows the less-than-a-minute text. A picked time earlier than that wraps to tomorrow. A difference that is an exact number of hours omits the minutes part. Tests should pin the 23:30 to 08:00 example at 8 h 29 min and the zero case, and compare scheduled timestamps before and after the rename.